The shared-storage verification task, like other verification tasks, compares result statuses against bare integers such as 1 and 2. It also records results using those bare integers. Readers cannot tell what these numbers mean. The status checks should read as named outcomes, such as success or failure, so the code is easier to maintain and less error-prone.

Right now TaskSharedStorage decides its overall outcome by checking whether m_resultSet.getStatus() equals 1. When a StorageException is caught for a node, it records 2 for that node. The same pattern shows up across the other tasks and in VerificationStage, where 1 and 3 count as passing. The meanings are implied only by comments like "status 1 prints the pass message," so a typo or a misread value would go unnoticed. ResultSet is the class that owns these statuses, so it is the natural place for named constants. I will refer to them as ResultSet.SUCCESSFUL and ResultSet.FAILED. This avoids defining local constants in each task, which would drift apart.

The file needs an import of the engine's ResultSet. The constants must keep the exact values 1 and 2, or behaviour changes silently. A test should pin down those values and confirm that a storage failure still yields a false return. Any other raw comparisons in this file still need a look.